When the event router is created where there is no Android Application, for example in a plain JVM unit test, the reflective Application lookup fails or returns null and the router is left without a dispatcher. Any later call then crashes with a NullPointerException: setting the location, tracking plain, tagged or behavior events, identifying a user, or sending game events that need a default user id. These calls should be dropped quietly instead of crashing, so the SDK can be built and exercised in tests without a running app, and host code cannot be taken down by it.

The constructor reads the Application through ActivityThread.currentApplication by reflection. Only when that returns an app do context, configStore and dispatcher get set, and the comment already says that otherwise they stay null. The public methods do not respect this. setLocation calls dispatcher.setLocation directly. trackEvent, trackTaggedEvent, behaviorStart and behaviorEnd check only isEmptyName before doing their work. identifyUser validates its arguments and then goes on. ensureUserId calls dispatcher.getDuid whenever the payload's user id is empty. So in a plain JVM the first call throws.

I want each entry point to return early when dispatcher is null. For the event methods that already have an isEmptyName guard, I'll fold the null check into that condition. setLocation and identifyUser get their own check at the top. In identifyUser it goes before the missing-id log, so a router without a dispatcher does not log anything about bad arguments. In ensureUserId I'll add dispatcher to the existing null check on the payload, which skips both branches and leaves the user id as it came in. I'll also extend the constructor comment to say that every call is dropped in this state. I considered throwing from the constructor, or retrying the Application lookup on each call. The first breaks tests and hosts that only construct the router. The second adds reflection to every call and is not needed, because by design a router without a dispatcher can never send anything.

The game paths (trackPay, userLogin, roleCreate) probably reach the dispatcher only through ensureUserId. I still need to check that nothing after ensureUserId in those methods touches dispatcher or configStore. If something does, those methods need the same early return. hashon and AnalyLog are set up before the reflection step, so other code that relies on them probably keeps working.

The test should build a router in a plain JVM with no Application present and call every public entry point: setLocation, trackEvent, trackTaggedEvent, identifyUser, trackPay, userLogin and roleCreate with empty user ids so the default-duid path runs, and behaviorStart and behaviorEnd. It passes if none of these throws.